CoroutineLauncher builds its Compose restart callbacks, its coroutine context switching, its async launch and its enum-entry wrapping out of small opaque helper classes and hand-rolled state machinery. Nobody can tell from the call sites which function a restart re-invokes or with what arguments. The context switch also duplicates library internals with raw atomic state handling. I want each restart callback to visibly re-enter its own render function with the same arguments. Context switching, async launch and enum wrapping should go through the standard kotlinx.coroutines and Kotlin APIs, so the behaviour is readable and maintained upstream.

Right now every composable in this class ends by assigning `restartScope.updateBlock` to an instance of some small class: `vl`, `tl`, `ka`, `jz2`, `t80`, `mc`, `d8`, `j72`, `qd`, `zy2`, `gq`, `vy2`, `ul`, `sl` or `rl`. Several of these take a trailing or leading integer, such as `mc(..., 7)`, `mc(..., 8)`, `t80(changed, 1, ...)` and `t80(changed, 3, ...)`. That suggests one class serving several functions through a selector, but what the number picks is unclear from here. The intent is probably that each callback calls its enclosing render function again with the captured arguments, the composer it is handed, and `changed | 1`. I can't confirm that by reading these call sites, and that is the problem I want to fix.

I'll replace each of these with a lambda of the form `(c, force) -> { ...; return Unit.INSTANCE; }`. It calls the enclosing function by name, passes the captured parameters in declaration order, casts `c` to `Composer`, passes `changed | 1`, and passes `defaults` through unchanged where the function has one. Java only lets lambdas capture effectively final locals, and some of these parameters, like `currentColor`, `currentModifier` and `currentPadding`, are reassigned earlier in their functions. So I copy everything into `final var` locals inside a small block first. I'd rather do that than create a named class per function, because the whole point is to keep the re-entry readable at the place it happens. I do need to check that `updateBlock`'s type takes a two-argument function returning `Unit`, so the lambda fits. I also need to match argument order carefully for each function. The `renderSearchBar`, `renderFilterChips` and `renderSearchContent` helpers took `changed` first, so there I keep a separately named `restartChanged`.

`withContext` is currently a full reimplementation. It merges contexts, checks that the new context is active, and handles the same-context case with a scope coroutine. When the dispatcher differs, it starts a dispatched coroutine and races its completion through `Unsafe.compareAndSwapInt` on a state field (moving 0 to 1 means suspend, 2 means the result is ready). Otherwise it runs undispatched while swapping in thread-context state. It also wraps everything in a catch that calls `sneakyThrow`. That is exactly what `BuildersKt.withContext` does, so delegating removes the unsafe field access and the dependency on internal state encodings. Exceptions thrown by the block still propagate, since the library function throws them through Kotlin's unchecked path. The doc comment about thread context being set and restored stays accurate.

`launchAsync` builds a `zc0` by hand from `newCoroutineContext(scope, EmptyCoroutineContext.INSTANCE)` and starts it with `CoroutineStart.DEFAULT`. `BuildersKt.async` with the same empty context and start mode expresses that directly. It returns a `Deferred`, so the return type changes from `zc0` to `Deferred`. I'll fix the doc comment too, since it still names `um0.l` and `o50.DEFAULT`. `wrapEnums` similarly becomes `EnumEntriesKt.enumEntries(entries)` returning `EnumEntries` instead of `co0`.

Callers of `launchAsync` and `wrapEnums` that relied on the concrete return types need a look, because they now receive the interfaces. The new imports are `BuildersKt`, `Deferred`, `EnumEntries` and `EnumEntriesKt`. `CoroutineContextKt` and the `sneakyThrow` helper may become unused in this method; I'll check before removing them.

For tests, I'd pin down that triggering each restart scope re-invokes the same render function with identical arguments and `changed | 1`, and forwards `defaults` unchanged. For `withContext`, I'd check that it returns the block's value, propagates a thrown exception, and actually runs on a different dispatcher when one is given. For `launchAsync`, the `Deferred` should complete with the block's result in the scope's context. For `wrapEnums`, the entries should come back in order with the right size.